Changing the signed-in user's id does nothing: the stored user keeps its old id and nothing is reported beyond the exception handler, so later lookups by user id go wrong. Reading the current user also hands back an object tied to the local store, which probably cannot be read once that store is closed. Both should give a usable, up-to-date user.

Today the current-user getter returns whatever `findFirst` yields on the user-account Realm. That object is managed, so once the instance is closed, which probably happens right after, any field access on it fails. Returning a detached copy via `copyFromRealm` fixes this. I copy only when the result is non-null, so the null case behaves as before. `setCurrentUserId` calls `setIdUser` on the managed user outside any transaction. That alone throws, and since the id is the primary key, Realm would refuse the change even inside one. The `ExceptionManager` catch swallows the error, so the id never changes.

Wrapping the setter in a transaction is not enough because of the primary key. So I open a transaction, take an unmanaged copy, set the new id on it, delete the stored row and write the copy back with `copyToRealmOrUpdate`, then commit. Any failure cancels the transaction so the store is not left half-written. That includes having no stored user, where copying null throws. A test should set a new id and check that the current user then reports it, with exactly one user row. It should also check that the returned user stays readable after the call.